Handing the shared ad view to the container that already holds it does not reliably work. The ad should stay in place without error, and it should report to the listener it was just given. This matters because screens can pass the ad bar back to the same container, and its events must reach the current listener.

The app keeps one ad view in use, and `AdUtils.addAdView(activity, container, listener)` places it in a container and wires up its listener. I still need to read exactly what the method does when the target container is already the ad's parent. Probably it either detaches and re-adds the view, or tries to add it again and trips Android's rule that a child can have only one parent. It may also return early and leave the old listener attached. In every case the caller's intent is lost: the view should simply stay put. The fix is to treat "already the parent" as its own case. Skip the detach/attach and only set the new listener. I will not always detach and re-add, because that causes needless layout churn and may reset the ad.

The test goes in the title-screen check, right after it confirms the ad bar is attached at the bottom. It passes the activity itself as the `AdListener`, gives the bar back to the same `ad_container`, and checks two things. First, `getAdViewInUse().getParent()` is still that same container (`assertSame`). Second, the ad's `mListener` field is the new listener. Moving the ad to a different container should keep its current behaviour.